Theme colors are fetched all over the code by bare numeric indices such as getColor(4) or getColor(30). It is hard to tell which color a view uses, and easy to pick the wrong slot. Color lookups should name the role they serve, so the theming code stays readable and correct.

In DateControlsEvent the "all day" CheckBox gets its text color from mParent.mTheme.getColor(4), and nothing at the call site says that 4 means the text color. The same unexplained literals show up in many places across the UI: 1 for the main background, 3 for separators, 4 for text, 5 for icons, 9 for the other header background, and 30 for marked or selected items. I want to replace them with named constants on ThemePrefs, such as COLOR_TEXT, and not with a local constant or comment in each class. That way the meaning of each index lives in one place next to getColor.

This change only renames the index. The constant has to equal 4, so the checkbox keeps exactly the same color. Here that means adding the ThemePrefs import and swapping the literal. The same swap needs to happen in the sibling DateControlsEventTemplate and in the other files that pass literals. Behavior should not change. A useful check is that each constant holds the same value as the literal it replaces, so no view picks up a different theme color.